Dialog tests currently check one entry of the app's stored dialog text array by reflection. That ties them to a private field and misses what the player actually sees. Tests should instead check the strings the app really draws to the screen.

Today Emu.dialogLine(i) reads the private "dialogTexts" field through reflection and returns one slot. So a test only learns what the dialog holds, not what it paints. A bug in the paint path, or a renamed field, would slip past or break the test for the wrong reason. I want the helper to observe output instead. It should run one app.paint against a Graphics subclass that overrides drawString to collect each string, and return the list in draw order. I hold the app's monitor while painting so the game thread cannot change state mid-frame.

Callers have to change. The title dialog test can compare the full drawn list to texts2[11], [16], [17] and [18]. The play dialogs may draw other strings around their text, so there the tests should only check containsAll of the expected lines. I also need to confirm that the rest of paint does nothing harmful on a bare Graphics.